In LyricDisplayController, the highlight span for the completed part of a lyric line is set with the bare flag value 33. A comment is the only thing that explains it. The flag should be stated in a form that reads and checks by itself, with no change in behavior.

Right now the completed-portion highlight is applied by calling setSpan with a ForegroundColorSpan from 0 to the completed end. That end is clamped with AppUtils.coerceInInt to between 0 and lyric.length(). The flags argument is the literal 33, and a comment says it means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The name then documents itself, so the comment only needs to keep its note about clamping. A local constant of my own would just repeat what the framework already provides. The compiled code is unchanged because the value is a compile-time constant, and the completedEnd > 0 guard and the clamping stay as they are.

There is probably a flag 33 or a similar bare literal in other setSpan calls. That includes the active-fraction branch just below, and it is worth checking so the convention is consistent. A test of the highlighted text could assert the span's flags with getSpanFlags, and that its range runs from 0 to the clamped completedEnd.